Cutting a file and pasting it into a sibling folder whose name begins with the file's name (for example "doc" into "doc_old") does not reliably move it. The file should land inside that folder and disappear from its old place, with the usual "cut done" toast.

The existing tests in CutToActivityTest drive the cut flow end to end. You long-click an item, tap the cut button, and pick a volume in CutToActivity. You then browse folders in SelectDirectoryActivity and paste. None of them puts a destination next to the source where the destination's name begins with the source's name. My guess is that the paste path, or the guard that blocks moving an item into itself, compares paths with a plain prefix check. "sda1/j9/doc_old" starts with "sda1/j9/doc", so the move is probably taken as a move into itself and refused, or handled wrongly. That guard still needs a look. The check should compare whole path segments, with the separator included, not raw strings. A real move of a folder into its own subtree must still be blocked.

I will cover this with a new test. It builds sda1/j9 with a plain file "doc" and a folder "doc_old/v1/old.txt". It cuts "doc" and navigates /sda1, j9/ and then doc_old/. It waits until v1/ is listed so that the paste goes into the right folder, then pastes. It then asserts three things: the cuted toast appears on HomeActivity, doc_old/doc is a file, and the original doc no longer exists.